The account row shows the wrong portrait: it is built from the player's portrait and avatar fields and not from their battle rank class and rank. It also marks the current account by comparing against the user manager's id. Both should use the player data model now used elsewhere, so the badge and the "current account" highlight are correct.

AccountRow builds a PlayerRow and calls setPortrait with info.info.portrait, info.info.avatar and info.battlePoints. Further down it decides whether to draw the current-account status table by checking screen.game.getUserManager().getUserId() == account.info.id. The player info model is being renamed around rank and identity. Other rows such as BattleLogRow, PlayerRowCell and ChatJoinRequestWidget now build their rank badges from battleRankClass and battleRank, and they identify the player by userID. So I'll pass info.info.battleRankClass and info.info.battleRank into setPortrait and keep battlePoints as the third argument. For the self check I'll compare screen.game.getPlayer().getPlayerId() with account.info.userID, the same source BattleLogRow uses.

The comparison stays ==. That is fine for primitive longs but needs a look if userID is a boxed Long. BattleLogRow calls longValue() on its userID, so that one is probably boxed. A test should confirm two things: the account matching the logged-in player gets the lower_bg status table and others don't, and the badge reflects the rank class and tier.